The ad event handler's action-mode callbacks are typed against ActionModeHandle. The compat action bar's action modes, such as ToolbarActionMode, are SupportActionMode instances, and the action-mode callback contract now takes SupportActionMode. As it stands, the handler's overrides of onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode do not line up with that contract. The wrapping of a mode into an ActionModeWrapper also expects the old type. The handler should accept the same mode type the action bar hands out, so that contextual menus opened from ad content keep working.

MraidAdEventHandler implements the four action-mode callbacks, and each takes an ActionModeHandle. Each one casts `handler` to the framework ActionMode.Callback and forwards the call. Before forwarding, it converts the compat mode through wrapActionMode. That function looks through the ArrayList of ActionModeWrapper kept in `state`, hands back the existing wrapper for a handle it has seen, and otherwise makes a new wrapper and adds it to the list. The callback interface the compat side now calls is ActionModeCallback, and it declares all four methods with SupportActionMode. ToolbarActionMode now extends SupportActionMode. So these overrides no longer match what the action bar passes in, and they may not even count as overrides.

The fix is to change the parameter type to SupportActionMode in the four overrides and in wrapActionMode. The bodies stay the same. The menu and item wrapping, the casts of `callback` to Context and `item` to CompatMenuItem, and the MutableMenu taken from `helper` do not depend on the mode type. I considered keeping ActionModeHandle and adapting it at the call site. That would need a second wrapper layer, and it would break the identity lookup in wrapActionMode, which relies on getting the same object back for the same mode. Passing SupportActionMode straight through keeps one wrapper per mode.

ActionModeWrapper probably stores and compares against the compat mode, so its constructor and field likely need the same type change. I also still need to check whether anything else refers to ActionModeHandle, and whether the class's declared interface is ActionModeCallback. A test should start a ToolbarActionMode, drive create, prepare, item click and destroy, and assert two things: the framework callback receives the same ActionModeWrapper instance each time, and the list grows by one only for a new mode.